Per-episode picture tuning is currently applied from the old PlayerState type, and the settings copy reads its values by short single-letter field names. Saved ImageTune values need to feed that same copy directly, so a stored image tune for an episode actually takes effect on the player.

The settings copy in withPlayerState calls PlayerSettings.b and reads state.a through state.i. It fills the aspect mode, the ratio width and height, zoom, shift, the vertical and horizontal bars, rotation and mirror from those fields, in that order. applyEpisodeInfo now routes contentTuning.image into it, so the parameter becomes ImageTune. ImageTune only carries descriptive names like aspectMode and ratioW, though. Rewriting the long positional call with the new names would mean touching a fragile argument list. Instead I'll give ImageTune JVM fields a through i that mirror the properties in declaration order, which lets the copy keep its reads unchanged.

These fields are initialized from the constructor values, so they stay in step for the primary constructor and for copy(). Because they sit in the class body, equals and hashCode are unaffected. I still need to check that the serializer constructor, which takes seen plus the values, ends up setting them too. A test should build an ImageTune with a distinct value in each slot, run withPlayerState, and check that each PlayerSettings field receives the matching value. That pins down the a-to-i order.